Three shared app-state fields have names that do not match what they hold, and this misleads anyone reading the payment and favourites screens. The field called "user name" actually holds the id of the good being paid for. The "cart manager" object actually represents the logged-in user: it reports whether the user is enabled and gives their login. The "skip intro" flag actually means the app is running without authorization. Each field should be named for what it holds, everywhere it is used. App behaviour must stay exactly the same.

In this payment screen the good's methods and description are fetched with getTestGoodById(AppState.userName). Favourites are saved with setGoodId(AppState.userName) and sent to requestFavoritesAdd as the good argument. Analytics events carry the same value as their label. Pressing back resets userName to an empty string together with payData and cacheMap. In every one of these uses the value is a good id. Elsewhere a log line already prints "GlobalData.mGoodID = " followed by this field. The field name is the only thing claiming it is a user name.

AppState.cartManager has a similar problem. Here it only answers isEnabled(), and that answer decides four things: whether a total above the balance is cut back, whether the balance block is shown, whether "megafon" is preferred over "card" when auto-selecting a method, and which cards entry becomes the default source. In the favourites list the same object provides getLogin(), which is used as the phone number. That is user information, not a cart. AppState.skipIntro guards the branch where a favourite is built locally with PrclFavour and PrclFieldVals instead of being sent to the server. Comments in the favourites list describe that branch as the no-server path. It really means "working without authorization".

I rename the fields directly: userName to goodId, cartManager to userInfo, and skipIntro to isWithoutAuth. I considered adding correctly named aliases and leaving the old fields in place. That would give the same state two names, and new code could read one while old code writes the other. A single rename lets the compiler find every use. It also keeps the change purely mechanical: each condition and call keeps its exact shape, and only the identifier changes. The negated check in updateBalanceView stays the exact complement, as it is today.

The rename has to land in every user at once, or the build breaks. That includes the AppState declarations and GetPay, CreateFavSaveListener and ListFavouritesTest, plus any remaining references in files I have not touched yet. I also update comments that name the old fields, such as the note in onServiceConnected and the skipIntro comments in the favourites code, so they do not point at identifiers that no longer exist. Some nearby comments here still describe the balance logic in terms of a "cart manager". They probably deserve the same treatment, and I need to check whether I cover them in this pass.

There is one edge case to keep in mind. The reset on back assigns an empty string, and after the rename the good lookup receives that same empty value. Nothing changes there, but it confirms that goodId is the id of the current good, not something tied to a session. The analytics label moves from a misleadingly named field to a correctly named one. The value sent stays the same, so reporting is unaffected. I should also check whether any reflection, serialization or saved preferences key off the old field names. If the favourites persistence reads AppState fields by name, a rename could silently drop data. That still needs a look.

A test should pin down that behaviour is unchanged. Opening a good's payment form should still look up methods and the description by the good id. Saving a favourite without authorization should still produce a local PrclFavour whose good id is the current good and whose code is the favourites count followed by "1". With authorization, the favourites-add request should receive the same good id. Balance visibility and method auto-selection should still follow the enabled state in the same way.